The Memory view can't be built when the architecture's smallest memory element is wider than one byte, because construction fails. Separately, the view is refreshed from its background worker thread, not from the Swing event thread. The Memory window should build for any element sizes and should update its display and scroll bars safely.

Right now the character-mode menu item, menuItemCharMode, is only created when getMemoryElementSizes()[0] == 1. So on an architecture whose first size is 2 or 4, the field stays null. Later code probably touches it unconditionally, perhaps to enable it or set its text, and that throws during construction. Guarding every use would be fragile. I'd rather always create the JMenuItem and keep only the separator, the listener and the insertion into the menu inside the size check. The item then exists but isn't attached to the menu. Where it is still used later needs a look.

Second, the worker loop calls updateDisplay() directly on its own thread, which changes Swing components and scroll bars off the event thread. I'll post that call with SwingUtilities.invokeLater instead and leave the wait/notifyAll handshake alone. A test should give Nios2 an override returning sizes { 2, 4 }, initialise the UI manager, and assert that the memory display builds without throwing.